Several reports do not match the windows that show them. The work-order list returns 7 columns, while its window expects 10 in the short form and 17 in the long one, with the vehicle's make, model, year, engine, chassis, mileage and exempt amount. The purchase-detail report gives only the purchase lines, not the profitability view its window shows: sale price, sale total and margin. The product-commission list ignores the margin, mode, max-discount and cost sort orders. The deposits list ignores "include other bank payments" and always shows account credits. Each report should fill its window correctly.

Today `listWorkOrders` asks `documentos` for "Fecha,N°,Cliente,Patente,Total,Vendedor,Facturas", which is seven columns. It also ignores its last boolean, `p10`. The window reads either 10 or 17 columns, so I rename that flag `corto` and build the list from it. The short form is Fecha, N°, Patente, Cliente, Total, Neto, IVA, Vendedor, Sucursal, Facturas. The long form adds Marca, Modelo, Año, Motor, Chasis and Km after Patente, and Exento after Total. Make, model, year, engine and chassis are not in the shared document column map yet. I add them there as subqueries on `Vehiculo`, joining `Marca` and `Modelo` for the names, and I map Km to `d.Kilometraje`. Neto, IVA, Sucursal and Exento probably already exist in that map, but I still need to check them. A test should pin the counts, 10 and 17.

`queryProductCommissions` takes an `orden`, but nothing beyond the base query's description order uses it. For orders 4 to 7 I read a key per row from `PrecioLista`/`Producto`: margin, mode, max discount or average cost, all for the same list as the price list. Any other order gets a constant. Each product already gets one per-row query for its commission rule, so one more in the same loop costs little. I store the key in a temporary column, move it to extras and sort on it with `orderBy`. If the sort is stable, products with equal keys stay in description order; I still need to confirm that. Then I drop the extra, so the visible columns do not change. The test case: at order 4, A9 at 0 % margin comes before Z1 at 50 %.

`buildPurchaseDetailReport` is the biggest change. It becomes "Rentabilidad por Detalle de Compra" with the fields Número, Fecha, Código, Producto, Cantidad, Precio and Total. The long form adds Unid., Categoría and Sucursal. Proveedor comes after those, and the sale columns go just before it. I insert $ Venta after Total, and "Total Venta, Margen Unit., Margen, % Margen" just before Proveedor. The price comes from `DataAccess_.precioEnLista` on the lowest-id active list.

The margin is always net: the net sale value minus the line total. In the GROSS view only $ Venta and Total Venta show the gross price, so the margin does not change with the view. A product with no price in the list counts as zero. When the base is zero, the percentage is 0 rather than a division error. The base is the sale or the cost, depending on whether `getReportMarginType` is "D". The old totals would not cover the new columns, so I clear them and total Líneas, Cantidad, Total, Total Venta and Margen. A test should take a gross purchase of 3 × 18.000 against a 15.000 net price (17.850 gross). It should pin 13 columns, $ Venta 17850, Total Venta 53550 and Margen −9000, and 16 columns for the long net form.

In `listadoDepositos` the flag `p7` becomes `otros`. The window opens rows of type 0, the account credits, as credits, and its type filter lists only real deposits. So without `otros` I add the condition that the class is not 0.

This changes existing callers: tests that passed false and expected every row must now pass true. The deposit tests in the reports, payments and window-column suites need that flip. The window-column test that already calls `listWorkOrders` with false keeps reading N° at index 1, which still holds in the long form.